The list screens scatter bare numbers through their input and drawing code. Key and touch events are tested as type 0 or 1, some screens test key codes as 4 and 82, and ListAllScreen draws its buttons at hardcoded coordinates that repeat values its position fields already hold. Only comments explain what the numbers mean, so the drawn buttons and their touch areas can drift apart without anyone noticing. I want these checks and positions written in terms of named meanings, one source per button position, and no change to how anything looks or behaves.

In ListAllScreen, present() draws each button at literal coordinates. Home is at 570,410, lock at 410,410, sound or mute at 490,410, and in zoom mode left at 96,410, voice-again at 224,410, zoom-out at 352,410 and right at 480,410. The class already has static position fields at the top. mhx is 352, mhy is 410, mlx is 96 and mly is 410, and there are sibling fields for the other buttons. So the same numbers live in two places. The touch hit-testing probably reads the fields, while drawing uses its own copies. If someone moves a button by editing a field, the image stays where it was and the tap area moves away from it.

Event handling has the same problem. Key events are matched with keyEvent.type == 0 or == 1, and a comment says 0 is down and 1 is up. Touch events use touchEvent.type == 0 and == 1 with a matching comment. In ListAllScreen the key codes already use android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU. ListScreen, ListWaterScreen, Promo and NagScreen still compare against raw 4 and 82. Every reader has to trust the comments.

My fix is to have each draw call read the position fields for its button. Home uses mex/mey, lock uses mux/muy, sound uses mmx/mmy, voice-again uses msx/msy, right uses mrx/mry, and left and zoom-out use mlx/mly and mhx/mhy. That way there is one place per button. For event types I'll compare against the named constants on the Input interface: Input.KeyEvent.KEY_DOWN/KEY_UP and Input.TouchEvent.TOUCH_DOWN/TOUCH_UP. Once the names say what the comments said, I can drop the comments. I'm not adding new local constants to each screen, because that would copy the meaning into several files again. The framework's Input type is the natural owner. I also need to confirm those constants are defined as 0 and 1, matching the old comments, or the rewrite would silently change which branch runs.

Before I swap the drawing literals, I need to confirm each field's value. mlx/mly and mhx/mhy visibly match 96/410 and 352/410. For mex, mux, mmx, msx and mrx and their y partners, I still need to check that they equal 570, 410, 490, 224 and 480 with y at 410. If any field differs, that button would jump on screen. I would rather find that mismatch than paper over it, because it would also mean the hit area was already wrong. I'll also clean up the stray double semicolon after mhx.

The other list screens, Promo and NagScreen need the same event-type and key-code treatment so the code base reads consistently. The conditions themselves stay the same. Back on key-down still returns. Back on key-up still sets AndroidGame.showToastBack, or in NagScreen returns to MainMenuScreen. Menu on key-up while locked in LIST or ZOOM still goes through the 2.5-second repeat logic. The later touch-up reset of the onHomeButton and onLeftButton flags stays as it is. Other touch types, probably drag, keep falling through untouched, since only the down and up values were ever matched.

A test should pin down that each button in ListAllScreen is drawn at exactly its old coordinates in both LIST and ZOOM states. It should also check that a key-up on BACK sets the toast flag, that key-down on BACK and MENU returns early, and that a touch-up clears the hover flags while a touch-down only triggers vibration when vibratorOn is set.